Users can add channels, movies and series to their favourites, but the home menu offers no place to see them again. We want a "Favourites" entry in the home menu, placed after the TV Guide. It should list the saved favourites, play a channel when it is long-pressed, and open the usual menu for a movie or series so a favourite can be removed.

Right now the home menu's companion object lists five entries: Home, Live TV, TV Guide, Recordings and Sports, with ids 1 through 5 apart from the gaps I haven't checked. `screenOf` maps LIVE, GUIDE and RECORDINGS to their fragments and sends everything else to `HomeFragment`. Favourites are stored in the database, but no menu id leads to a screen that lists them. I'll add a new id after SPORTS, as 6, rather than renumbering, because the other ids may be stored or compared elsewhere. I'll put the "Favourites" entry in ENTRIES right after TV Guide, since display order is controlled by the list and not by the id. Then `screenOf` gets a branch that returns the favourites fragment. Without that branch the new entry would quietly land on `HomeFragment` through the `else` case.

The fragment still has to be registered in the main component's fragment factory, and its view model has to be wired there too, otherwise navigation can't build the fragment. A test should seed one channel favourite and one movie favourite, then open the screen through the menu. It should check that long-pressing the channel plays its stream, and that "Remove Favourite" on the movie removes it from both the list and the database.